Several test classes rig the game's dice by reaching into another test class's helpers, for example PersonCombatTest calling StoryScriptTest.setRandom, or copy the same reflection and fixed-roll code. The tests are coupled to each other and duplicated. They should share one neutral place for dice rigging and common game setup.

Right now PersonCombatTest borrows StoryScriptTest's package-private setRandom and fixedRolls. Those helpers use reflection to swap RandomUtil's static "random" field, and fixedRolls returns bound * percent / 100 from nextInt. PlunderActivityTest and TrialActivityTest do the same through ShipCombatActivityTest.setRandom, and each also builds an anonymous Random returning bound - 1 and wires a new GameController into GameApplication by hand. So one test's private helpers are another test's dependency, and the "highest roll" dice exist in several copies.

I'll move the dice swapping, the fixed-percent and highest-roll generators, and the listener setup into one shared test class in the pirates package. That package is reachable from both the story tests and the activity tests. setDice should wrap the reflective failure in an AssertionError, so callers don't need throws clauses. Passing null must still reset the dice, which keeps the tearDown behaviour. PersonCombatTest only switches its tearDown and its 50-percent roll over. The behaviour under test is unchanged, so the existing assertions already pin it down.